The golden farm repository no longer lines up with the data manager and resource-loading helpers the rest of the app now uses. It still assigns the logged-in flag as a plain property and passes its database loader to networkBoundResource under an old parameter name, so the module fails to build against the current APIs. The repository should use the current accessors and argument names while keeping exactly the same behaviour. That means the same flag values on the same paths, and the same history clearing and paging results.

Right now GoldenFarmRepository writes dataManager.isLogged in four places. It sets true after the V2 cache-clear path deletes instant-win history, and true in the legacy path when goldenFarmCacheClear is above zero. In getInstantHistory's fetch it sets whether the returned instantWin list is non-empty. In the paging call it sets hasMorePages. getInstantHistory also hands its Room observer to networkBoundResource as query. The data manager now exposes this flag through setCachedLoggedIn rather than an assignable isLogged, and networkBoundResource probably names its database argument loadFromDb. Both are worth confirming against their declarations before I edit.

I want a mechanical rename here, not a redesign. Each assignment becomes a setCachedLoggedIn call with the identical expression. The null-coalescing "?: false" stays, so a null attribute or a null instantWin still yields false. The legacy branch keeps its "clearVal > 0" guard and still records nothing about the cache ID, so it keeps clearing on every call with a positive value. Nothing about ordering changes either. The V2 path still saves goldenFarmLastCacheID before deleting history and setting the flag, and the fetch path still stores appSettings before the flag and the save. Passing loadFromDb by name, rather than relying on position, guards against the helper's parameter order.

Other callers of isLogged across the project probably need the same switch; a project-wide search will show them. Tests should pin down the flag after each path: true after a V2 clear, true only for a positive legacy clear value, and false for an empty or missing page in both the fetch and paging calls. They should also check that the paging Resource still carries hasMorePages.